SendTask carries several public accessors and a ramp-evaluation method that nothing calls: getValueAt, getSink, getRange, getCurve and getListener. They make the class look larger and harder to maintain than it needs to be. They should go, as part of the wider removal of unused accessors across the codebase.

Today SendTask exposes getValueAt, which reads a ramp value at a position. It returns 1.0 when range is null or has a non-positive length. Otherwise it normalises the position into the range and has curve interpolate between startValue and endValue, each falling back to 1.0 when its end is disabled. The class also exposes plain getters for sink, range, curve and listener. As far as I can tell, none of these has a caller. They are part of a broader sweep that also drops Area's default getLength and contains, and CurveBase's getTimeSpan, getStart and getLength. That matters here, because getValueAt depends on range.getLength(). Deleting the method outright is cleaner than rewriting it against getEnd() minus getStart().

The private fields stay, and so do the abstract send method and its constructor wiring. Subclasses may still read those fields some other way, so I still need to check them. Before deleting anything, I'll search the whole project, including subclasses and tests, for any use of these five methods or any override of them. The real check is that everything still compiles. A test only needs to confirm that send behaves as it did before.